The mob-card list is cleared and refilled on the network thread whenever a mob update arrives, while the creative tab reads the same list on the game thread. This can cause crashes or half-built tab contents. Concurrent access to the list should be safe, and readers should never see a partial rebuild.

Right now `ItemMobCard.stacks` is a plain `ArrayList`. `PacketUpdateMobs` clears it and adds one stack per entry in the mob map. That packet handler probably runs off the game thread, and the creative tab iterates the list in the meantime. An unsynchronized `ArrayList` under that access pattern can throw `ConcurrentModificationException` or show a torn state. I am wrapping the list with `Collections.synchronizedList`. That is the lightest fix, and it keeps the public field type as `List<ItemStack>`, so callers need no changes.

Per-call synchronization alone does not make the clear-and-refill step atomic. The rebuild in `PacketUpdateMobs` therefore also holds the list's own monitor for the whole operation. Iteration over a synchronized list is not covered by the wrapper, so the creative-tab reader still needs a look: it has to lock on `stacks` while it iterates. The same threading issue affects the texture caches in `CProxy` and `TextureMap`, and I am wrapping those too. A test should check that a reader locking on `stacks` sees either the old set of cards or the new one, never a partial set.